FaceCameraActivity refers to its view, layout, status-bar color and permission-denied toast text by raw numeric resource IDs. Nobody reading it can tell which resource is meant, and the code breaks silently whenever resource IDs are renumbered. It, like the other activities, should refer to these resources by their symbolic R names instead.

Right now FaceCameraActivity has hard-coded integers in four places. One is the @BindView annotation on faceCameraView. The others are the return value of provideContent, the color passed to StatusBarUtil.setStatusBar in loadData, and the message passed to Toast.makeText when the camera permission result in requestCode 1 is not a single granted entry. These numbers only match while the generated resource table keeps the same values. Any build that shifts IDs would bind the wrong view or inflate the wrong layout, and nothing would flag it at compile time. The fix is to switch each one to its R constant: R.id.face_camera_view, R.layout.activity_face_camera, R.color.white and R.string.camera_permission_not_granted.

Behaviour should be unchanged as long as each name maps to the resource the number pointed at. I need to confirm those four resources exist under those names. The file has to import com.teltevex.vep.R if it doesn't already, as several sibling activities now do. Probably the same white status-bar color ID is used across those activities, which points to R.color.white. A check should build the app, open the face capture page, and confirm the camera view binds. It should also deny camera permission and confirm the right toast text appears.